Four background services — the file downloader, the audio cache saver, the cache loader and the cache updater — each send their result broadcast with the same hand-copied code. Keeping four identical blocks in step is error-prone. One shared way to report results is wanted, with the broadcasts left exactly as they are today.

At the end of onHandleIntent, AudioCacheLoader builds an Intent whose action is its own "...AudioCacheLoader.broadcast." prefix plus the result string, such as "ERROR". It adds CATEGORY_DEFAULT, copies the extras of the starting intent with putExtras, and sends it through LocalBroadcastManager. The saver and the updater repeat this block word for word with their own prefixes. FileDownloader already wraps the same steps in a private instance method, broadcast(name, started), which fixes its own prefix.

I'll pull the body of that method out as a package-level static that takes a Context, a full action string and the starting intent. The downloader's private method will delegate to it, and the three cache services will call it with their full action names. Letting each caller pass the whole action keeps every receiver's action string as it is today.

Nothing about category, extras or delivery should change. A test should pin down that each service still broadcasts its exact action, carries CATEGORY_DEFAULT, and copies the starting extras. The LocalBroadcastManager import can also go from the loader, saver and updater.